When the payment terminal never answers, a send in the terminal protocol can hang with no timeout error, because no ack timeout is set by default. A failed send can also leave the protocol waiting for a handshake, so the terminal cannot start its own session afterwards. Closing the protocol should stop its pending timers. A silent terminal must give JPOS_E_TIMEOUT and leave the protocol usable.

Today `ackTimeOut` defaults to 0, and the send path probably treats that as "wait forever" for the ENQ handshake. A device that never answers then blocks `send` for good. I give it a default of 2000 ms so a silent port ends in a timeout. The `finally` of `send` already clears `readThread` and `master`. It leaves `ackNeeded` set, though, so after a failed send the next ENQ/STX/EOT from the terminal is probably still handled as a reply to the dead send and never reaches `read`. I clear `ackNeeded` there too. The data-timeout task wakes `readThread` whenever one exists. When a `send` is waiting for its handshake, that interrupt cuts the wait short, so I skip the interrupt while `ackNeeded` is true.

There are two smaller points. The CRC branch calls `dataTimeoutThread.cancel()` without checking for null, which can throw when the timeout task has already fired and cleared it. I guard it. `close()` also leaves `timer` running, so I cancel it there. After that the instance cannot schedule again, which is fine because it is being torn down. A test should send to a port that never answers and expect JPOS_E_TIMEOUT within a few seconds. On the same protocol it should then feed ENQ, a frame and EOT, and check that `read` returns the frame data.